Reading a video's duration creates a MediaMetadataRetriever and never releases it. Every video listed or recorded leaks native resources, which can add up on devices with many videos. After reading the metadata, the retriever should always be released, whether or not the read succeeds.

Right now readDuration creates the retriever inside the try block, sets the data source and parses the METADATA_KEY_DURATION value. On any RuntimeException it returns 0. Nothing calls release(), so the native handle stays alive until the object is garbage-collected. That may be long after the call, and it happens once per file. The same pattern appears in VideoRecordCallback, which reads the duration of a freshly recorded video, so both places need the same fix.

I'll move construction out of the try so the retriever is in scope for a finally block, then call release() there. The compiler requires me to handle IOException around release(), hence the new import. I'll just print the stack trace, because a failure to release shouldn't change the returned duration. The finally block has to run on the success path and on the exception path alike. That covers a null extractMetadata result, since it triggers NumberFormatException, and a bad path in setDataSource. A test should confirm the duration is still returned, or 0 on failure, with release() called each time.